The engine tests only ever start the browser engine with debugging disallowed, so the debug-allowed path of initialization is never exercised. One test also starts a non-headless engine, which needlessly needs a display. The tests should cover an engine started with debugging allowed, and should run headless throughout.

Today `TestEngine.start(dataDir, proxyConfig, headless)` always passes `false` as the last argument to `JxBrowserUtils.forceInitialize`. So `initializeStartsTheEngineWithItsOptionsAndLogsThroughSlf4j` can only check options and logging for an engine with debugging off. I plan to keep the three-argument helper, defaulting to `false`, so other callers keep today's behaviour. Next to it I add a four-argument overload that forwards the debug flag. The first test then starts the engine headless with debugging allowed. It should still assert that `userDataDir()` is a directory and that logging goes through SLF4J.

In `aSecondInitializeLogsAnErrorAndKeepsTheEngine`, the first start uses `headless=false`. That probably fails or stalls on a machine without a display, so I switch it to headless. The second `JxBrowserUtils.initialize` call then asks for debugging allowed. That way it requests options that differ from the running engine, which makes the check stronger. The test must still see the `ERROR jxbrowser.impl.JxBrowserUtils - ` log line, and `assertSame` must show the first engine was kept, not swapped for a debug-enabled one.